When a Pivot Field change makes a pivot table longer, undo and then redo does not restore it. For example: hide West on the Region field, then set custom subtotals (count and sum), unhide West and rename the field. Undo works. Redo, however, leaves every row past the shorter table's old end empty, so the East subtotal, the West rows and the grand total are missing. Redo should bring back the whole grown table exactly as it was before the undo. Otherwise users silently lose part of their report.

When a pivot table is laid out again, the old area is cleared and the clearing method returns a MapChange. That change holds a snapshot of the whole cells map before the clear and another after it, so its undo and redo put back the entire map. In a redo sequence the pivot step lays out the new, longer table and then clears the old area. Replaying that clear's "after" snapshot, which was taken when the longer rows did not exist yet, probably wipes the rows the layout just wrote. That matches the symptom: everything past the old end comes back empty.

My fix is to limit the clear's replay to the range it actually cleared. The comment on the change says MapChange already honours its ranges through within(), so I build the MapChange once, set its sheet to this container and give it ranges holding a single CellRange from startRow/startCol to endRow/endCol. I reuse that one object in both return paths: the plain return, and the ChangeList used when the cellObjects count changed. The cellObjects MapChange keeps its whole-map behaviour. Rewriting the redo ordering of the pivot step would be more invasive than scoping the clear. I still need to check that other callers of this clear do not rely on whole-map replay.

The test runs this sequence. It hides West, then applies custom subtotals with West shown so that row 10 reads "West 计数". After undo, "总计" should sit at row 5 and row 6 should be empty. After redo, rows 6, 7, 10 and 11 should be filled again, and the grand total value at row 11, column 2 should be 100.